The user service HTTP tests pin down more than the contract we want to commit to. Several checks repeat what neighbouring assertions already cover, or lock in incidental details of how user data is exposed. We want the user lookup, content and formula tests reduced to their core behaviour, so that they only fail when something real breaks. Similar trimming is wanted in the other test classes.

In `UserServiceHttpTest`, the lookup test reads the email straight off the user via `getAttribute(User.ATTR_EMAIL)`. The formula test already confirms the same address through `eval` on `$owner` with `email`, so that check adds nothing. The content test reads the badge twice. It goes once through `getUserData("hr").getContent("badge")` and once through `findContent("badge")`. The second is the lookup callers should rely on, so the first only fixes which named user-data bucket the badge lives in. The `$eq` formula comparing `{"$name":"$owner"}` to "Jane Doe" is different. It depends on what a bare `$owner` resolves to in a comparison, which is probably an incidental detail and not a promise we want to make. I am dropping those three and leaving the DN, common name, groups, ACL entries, `findAttribute("dept")`, photo and payload checks as they are.

I considered rewriting the dropped checks in a looser form. The behaviour they cover is either asserted elsewhere in the same test or is not something we commit to, so a rewrite would just reintroduce the coupling. The same reasoning applies to the other test classes being trimmed in this pass, for example JSON round-trips, XPath misses and scheduler counts. Where removals leave imports unused, as in `XmlTest`, those imports have to go as well. What must stay pinned down here is that `findUser` returns the right identity and groups, and that `findContent` and `getContent` return the right bytes and MIME type.